The menu search fragment has a letter-lookup string called `letters`, and its view model also exposes `letters`, the key list for the on-screen grid. Inside the view-model block the two are easy to confuse. The two names should be clearly distinct, with key handling unchanged.

Today every hardware key listener, this one included, maps KEYCODE_A through KEYCODE_Z to a character by indexing the fragment's 26-character string with `event.keyCode - KeyEvent.KEYCODE_A`. It appends the character only while the input builder is under 30 characters, then calls `refreshSearch`. Inside `MenuSearchFragment`'s run block, the view model is the innermost receiver, so `letters.observe` binds to the view model's list, not the fragment's string. The comment there has to explain that, which is a sign the shared name is misleading. I'd rather rename the fragment's string than the view-model property, because the view-model name fits the grid data it holds. I'm renaming it to `alphabet`.

The rename has to reach every listener that reads the fragment's string, along with the comments that name it. Otherwise the build breaks or the comments drift. In this listener the owner is typed `Any`, so I need to check that the access still resolves against the fragment type. The index math, the 30-character cap and the non-consuming return value stay as they are. While I'm in the fragment, I can also drop a redundant `toString()` on a `getString` result. A test should check three things: KEYCODE_C appends 'C', a 31st letter is ignored, and the grid still updates from the view model's `letters`.